The search screen is out of step with the rest of the guide. The app's shared navigation state (current mode, menu choice, step, selected page and language) is being moved to clearer names that the map and tour screens now use, and search still refers to the old names, so it will no longer build. Tapping a search result also opens the older single-page content screen, while tours open their stops in the paged content view. Search should read and reset the same shared state as before and open results in the same paged view the tours use, so every route into a page looks and behaves alike.

Today `populateTitlesSearch` logs the query and language, sends a select-content event, and, unless `JsGuideV.proxiType` is 7, looks up matching names with `SiteDatabase.searchPoiNamesByPartialNfr`. With type 7 no search runs, `nope` stays 0 and the method returns at the no-result toast. For each hit it builds a row and, outside type 7, fetches the page number with `getSiteNopByNfr`. On a tap it resolves the nop again, stores it in `JsGuideV.lastNop`, sets `lastNfrItems` to the query array, starts `ContentActivity` with the `proxi_nfrItems` extra and a null `theme`, and sets `lastNop` once more just before `startActivity`. `onCreate` clears `searchResetFlag`, sets `searchInitFlag`, runs the search only when type is 1 and choice is 18 (reading `input` from the extras), otherwise forces type back to 1, and finally resets choice and item to 1.

The need comes from the shared state in `JsGuideV`. Other screens already use the new names: `MapActivityF` reads `type`, `choice`, `step` and `tourId`, and the new `LesTours` and `LesToursChoix` set `type` to 3 and move `step` between 0 and 3, and `LesTours` puts the selected page in `currentNop`. Search still uses `proxiType`, `proxiChoice`, `proxiItem`, `lastNop` and `langCode`, and those will not compile once the fields are renamed. The mapping is one to one: `proxiType` becomes `type`, `proxiChoice` becomes `choice`, `proxiItem` becomes `step`, `lastNop` becomes `currentNop`, and `langCode` becomes `languageCode`. I am only renaming, so every comparison stays as it is: the `!= 7` and `== 7` branches, the `type == 1 && choice == 18` entry, the fallback to type 1, and the final reset of choice and step to 1.

I could keep the old fields as aliases next to the new ones so this file stays untouched, but then two names would hold one piece of state and drift apart as soon as one screen writes one and another reads the other. A clean rename across every user is easier to reason about, and the compiler will point out anything I miss.

For the tap target, `LesTours` opens `ContentActivityPager` after setting `currentNop`, so search should do the same and a hit should look like a tour stop. I keep the extras search already sends, `proxi_nfrItems` and `theme`, along with `lastNfrItems`. What I still need to check is how `ContentActivityPager` picks its page. `LesTours` passes `category`, `position` and `nop` and never sends `proxi_nfrItems`. If the pager relies only on those extras, search would open the wrong page. If it falls back to `JsGuideV.currentNop`, which search sets, it is fine. I have to confirm this before relying on it.

A few things need care. Resetting `step` to 1 on every `onCreate` now shares a field that the tour screens use with 0 and 3. That matches the old `proxiItem` reset, but I should make sure that returning from search into a tour does not depend on `step` still being 3. The comments in this file still say `proxiType`. They do not change behavior, but I would like to update them so they are not misleading. Any other screen that still reads the old names, or still starts `ContentActivity`, has to move in the same pass, or the build breaks.

A test should pin down four things. With type 1 and choice 18 and an `input` extra, the search runs and the list fills. Any other type ends with `type` equal to 1, and `choice` and `step` always end at 1. With type 7, no database search runs. Tapping a result starts `ContentActivityPager` with `currentNop` equal to what `getSiteNopByNfr` returns for that name, and the page it opens is that one.